RedeemPayDialog returns a bare integer literal from getLayoutId(), so nobody can tell which resource it refers to. The same problem appears elsewhere in the app. The resource should be named through the generated R class. That keeps it readable and stops a resource-table regeneration from silently pointing it at the wrong entry.

Right now RedeemPayDialog overrides getLayoutId() to return the literal 2131886840. The base class BaseRedeemDialog returns a similar literal for its slide-from-bottom version. That number is only meaningful against one particular build of the resource table. If resources are added or removed, the id can shift, and the dialog would quietly receive some other resource. This dialog's id resolves to a style, popup_dialog_style, not a layout. The name getLayoutId is misleading here, but mvp.BaseDialog probably uses the value as a theme or animation style, so I keep the value and only give it a name.

I am replacing the literal with R.style.popup_dialog_style and adding the import for the app's R class. I am doing the same in BaseRedeemDialog and in the activities that hold colour, string, layout and id literals. The reference has to resolve to the same integer as before, so nothing changes at runtime. A check should confirm that the dialog still opens centred, wrap-content, with the popup style applied.